In the batch order detail list, an order whose timestamp is exactly one day (86400 seconds) before today's timestamp gets an empty group title instead of "昨天". It falls into no group. Such orders should show under "昨天", as they should in the sibling screens that group items by age.

Right now getTitle in CTMSBatchOrderDetailList2 computes diffTime as todayTime minus oldTime, in seconds. It returns "昨天" only when todayTime is greater than oldTime and diffTime is strictly less than 86400. The "七天内" branch needs diffTime strictly greater than 86400. So a diff of exactly 86400 matches neither and falls through to "". The comment even records that gap. The fix is to make the "昨天" bound inclusive, using <= 86400. I'll leave "七天内" as is, because its strict greater-than now begins exactly where yesterday ends. The same boundary is being fixed in MyTaskFragment and CTMSBatchOrderDetailList, so all three should now agree.

The comment needs updating as well: "Up to one day", and only an oldTime at or after today falls through to "". A test should pin diffTime at 86400 to "昨天", 86401 to "七天内", and 3600 to "昨天". It should also check that 0 or a negative diff still gives "".